The integer message editor no longer builds against the reworked editor context API. Its fill options now come back as a different context type, and the i18n message dialog registers button-press listeners under a new method name. The editor should build again and behave exactly as it does today when setting numbers or editing messages.

Three methods in IntegerMessageEditor store getFillOptions() in a local typed as DesignContext: beforeSetNumber, applyNumber and setEditorComponent. setEditorComponent also passes itself to the I18nMessageDialog through setButtonPressListener. Elsewhere, HelpProvider's getFillOptions/setFillOptions and the other property editors are moving to EditorContext2. Probably the same getFillOptions that this class uses now returns that type, so these assignments stop compiling.

The smallest fix is to retype the three locals as EditorContext2 and make no other change. I could keep DesignContext alive as an adapter or subtype, but the other editors switch over directly, so I will stay consistent with them. I still need to confirm that EditorContext2 offers everything this class calls: getRuntimeComponent, getFormObject, getPropertyName and getFormContext.

For the dialog, I will switch to addButtonPressListener. "Add" implies the dialog can hold several listeners, but this code builds a new dialog on every call and registers only this editor. So there should be no difference in behaviour.

Tests should confirm two things. First, a negative number still clears the value, except for an I18nTitle in non-plain message mode. Second, cancelling the dialog still leaves the property untouched.